The EPSA daily report (the CSM report produced by the EPSA helper) has no test against the script-built database. Nothing proves that, given a report configuration with its header and measure rows, the generated output really is an Excel workbook holding the configured header and measure descriptions. Regressions in the configuration queries, the Jasper template or the export format would go unnoticed until someone opens a broken report. A test is wanted that sets up a small configuration and checks that the workbook's first sheet contains the expected header centre and measure detail text.

The test class already runs jobs against a database built from the project's scripts, using the shared statement `st`. That gives me a place to exercise `CenOpePaDiEpsaHelper.getCSMReport` end to end. I want one configured report, built with the minimum rows in the existing tables. That means a `CENOPE_PADI_CONF_INF` using the 'Abc.jasper' template, one detail row, one header `CENOPE_PADI_CONF_CAB` with description 'Central Z', and a measure plus measure detail ('Produccion' / 'Medida bruta') tied to the same template. I use ids in the 900s so they probably will not clash with seeded data. Those ids still need a check against the scripts.

There is a catch with the logo. The data script loads the logo for document '1786' from the war's class path, and that resource is not available to this module's database. I update `CENBDT_DOCUMENTOS.DOC_BYTES` with FILE_READ from the webapp's resources path. Relying on a relative path is fragile, since it assumes the working directory is the module root, but it avoids copying the image into this module. A comment in the test explains why the update is there. I build the request through `CenOpeReportHelper.generateRQ` on the test connection and call the report with date "2026-12-01", configuration "901" and "1619".

For the check, I parse the returned bytes with POI's `HSSFWorkbook`. That alone proves the output is an old-format xls and not a PDF or some other format. I then join every cell's string value from the first sheet with a separator. The assertion needs "headerCenter: Central Z|" and "desMedDet: Medida bruta|", so the template's labels and the configured descriptions must both end up in cells. The joined text is the failure message, which shows what came out. `getStringCellValue` will throw on numeric cells. If the template writes numbers, the loop has to be revisited.